The tracking dashboard fragment no longer fits the APIs it depends on. The compose fragment base class now names its content hook more descriptively instead of the vague `compose`. Several shared models (the dashboard data and its orders, info items, message boxes) have also dropped the awkward `Alt`/`Value` suffixes from some properties. The fragment needs to match both so the module builds again. Its behaviour must stay exactly the same: which screen is shown, how deeplinks are followed, and the analytics it sends. Other fragments in the project are being moved over to the same names.

Right now the fragment overrides `compose(savedInstanceState)` to supply its composable content. It reads model properties under their suffixed names: `ordersValue`, `deliveredDeeplinkAlt`, `buttonModelValue`, `orderIdAlt`, `productAlt`, `courierDeliveryHistoryAlt`, `orderDeliveryAlt`, `addressAlt`, and `messageAlt` on `MessageBox`. The base class now expects `createComposeContent`, and those properties now have plain names: `orders`, `deliveredDeeplink`, `buttonModel`, `orderId`, `product`, `courierDeliveryHistory`, `orderDelivery`, `address`, `message`. Until the fragment uses them it will not compile. The loan list, loan details and communication preferences fragments get the same override rename, which points to a project-wide API change rather than anything local to this screen.

The rename is not total, and I must not overreach. Several suffixed names I use here keep their spelling: `nameAlt` on the product, `stepListValue`, `currentStepValue`, `deeplinkValue` on the button and address models, `labelValue`, and `displayTextAlt` on `MessageBoxAction`. I only touch the members that actually changed, and I leave the rest for the compiler to confirm. I could add local aliases or extension properties mapping the old names to the new ones, which would keep this fragment untouched. But that would preserve the naming the rename is meant to get rid of, and it would split the codebase across two vocabularies. A direct rename is cleaner.

The main risk is a quiet change in behaviour if a renamed property also changed its type or nullability. Everything here depends on null handling. Only the first order's `deliveredDeeplink` is followed, in both the resume-launched branch and the `else` branch. The compose content picks the list screen for two or more orders and the single screen otherwise, and the single screen receives null when the list is empty. A null item still builds a tracking deeplink with an empty `orderId` through `orEmpty()`. In the analytics, a missing step list gives the string "null". No current step gives `indexOfFirst` -1, which becomes "0". `GETIR_COURIER` orders report no visited step. The whole order list is sent in its toString form, or as "null". If `orders` or `orderId` became non-null, the `?.` chains would still compile, perhaps with warnings, but I should check that the types match what they replaced so these paths keep their meaning.

The error message box also needs care. It now passes `message = TextWrapper.Localise(...)` but still uses `displayTextAlt` for the retry action. I should confirm that `MessageBox` no longer has a `messageAlt` parameter and that `message` is not some other field with different semantics.

Beyond this file, every subclass of the compose base fragment has to switch its override at the same time. Any unconverted subclass would fail to compile, because its `override` would no longer match anything. The same applies to every other reader of the renamed model properties, such as the product info, courier person and estimation views and the Getir product screen, which move to `image`, `title`, `name`, `key`, `estimation` and `orderDelivery`. I should search the project for any remaining suffixed references to the renamed members.

Tests should pin down behaviour, not names. They should check that the first order's delivered deeplink is performed in both branches and nothing happens when it is empty. They should check the screen choice for zero, one and several orders. They should check that the order-info deeplink carries an empty `orderId` for a null item. And they should check the analytics payload strings for visited step ("0", "null", skipped for `GETIR_COURIER`), status, delay authority and the purchased-products flag. Passing both before and after the rename shows that the change is purely a matter of names.